The fragment helper in FragmentUtils still depends on a transaction type called `f.l.d.q` and its method `d`. Those names are unclear and tie the class to something other than the public AndroidX fragment API. The helper should take and return the standard AndroidX `FragmentTransaction` and add the fragment with a tag through it. It should keep today's behaviour: nothing happens and the result is null when the check is negative.

Separately, the server list refresh guarded in geckox `StringDecoder` needs a state value from this class. That value must report the "run" state, so the refresh goes ahead.

Today `invokeFragmentCallback` reads a value from a static call on an unclearly named class. If that value is zero or more, it casts `listener` to `q`, casts `adInfo` to `Fragment` and `extra` to `String`, and returns the result of `d`. Otherwise it returns null without touching the listener. The types are opaque and its doc comment repeats them. Related code elsewhere is moving off similar custom types onto `MutableStateFlow` and `AndroidViewModel`, so this class should do the same with fragments. `FragmentTransaction.add(Fragment, String)` is the real operation this stands for: it attaches a tagged fragment and returns the transaction. I am switching the import, the cast, the return type and the call, and rewriting the javadoc to match.

I considered leaving the return type as `Object` to spare callers. I would rather return `FragmentTransaction` so callers can keep chaining commits with proper types. Any caller that stored the result as `q` has to change with it, and I still need to look for those callers. The guard stays exactly as it is: `v >= 0` takes the add path and a negative value returns null. The casts still throw `ClassCastException` on wrong argument types, and the comment keeps saying so.

The refresh guard in geckox `StringDecoder` needs a state to consult. I am adding a static `getState()` that returns 0 and documenting that zero means the refresh runs. A fixed value fits because nothing here tracks such a state yet. How `StringDecoder` compares the value still needs a look, but the intent is that 0 lets the refresh proceed.

A test should pin three things. First, with a non-negative guard, the helper calls `add` on the transaction with the given fragment and tag and returns that transaction. Second, with a negative guard, it returns null and never touches the listener. Third, `getState()` returns 0.